Every order audit record needs the same fields: operation type, remark, operator name (stored under both updatePersonName and updatedPersion), order id and trade batch number. Today two separate pieces of code build and write these rows: the order info service's status-change path and the shared base service helper used by the reckoning service. Because the field list is copied, the two can drift apart and fill different columns for the same kind of event. The rows each service writes should stay as they are, but the shape of an audit row should be defined in one shared place.

Right now OrderInfoServiceImpl has a private static `record(operationType, operationRemark, operator)` that returns a JSONObject with operationType, operationRemark, updatePersonName and updatedPersion. Its `change(where, set, params, record)` helper updates each matching order. It wraps the template in a new JSONObject, adds orderId and orderTradeBatchNo, and inserts into order_audit_record with key column keyId. Separately, BaseService has `audit(orderId, orderTradeBatchNo, operationType, operationRemark, operator)`, which builds the same four fields plus the two order keys and does the same insert. ReverseOrderReckInfoDataServiceImpl uses that one for settlement status updates. So the column set, including the odd updatedPersion spelling that I keep as it is, lives in two places.

What the two paths need differs. `change()` receives the operation info built once and reuses it for every order the where clause finds. The base helper takes loose arguments for a single order. So I split the base helper in two. A protected static builder in BaseService makes the operation part: type, remark, and the operator under both name keys. `audit(orderId, orderTradeBatchNo, JSONObject record)` copies that record the way `change()` does now, adds the two order keys, and inserts. `change()` then calls `audit` inside its loop in place of building the row inline. The private `record()` goes away, and every call site in the order service (status changes with and without locking, reason updates, the audit flows, supplier refusal, refund success) uses the shared builder.

I considered leaving the five-argument `audit` alone and having `change()` call it by reading the fields back out of the template. That defeats the purpose of passing a prebuilt record, and any new field would have to be threaded through again. I also considered only moving `record()` to the base class. That still leaves two copies of the row-writing code. Splitting it into a builder and a writer fits both callers. Giving the builder a more specific name also stops it sharing the `record` parameter name inside `change()`.

The rows written must not change. The builder puts the same four keys with the same values as before, including nulls when type or operator are absent, as the refund-success and audit flows pass. The writer wraps the record with `new JSONObject(record)` just as `change()` does today, so whatever copy behaviour that constructor has stays the same. orderId and orderTradeBatchNo are put on each row, so every row carries its own order's values. If no order matches, `change()` still throws before returning. Transaction behaviour doesn't move, since the insert still happens inside the same loop.

Changing `audit`'s signature breaks its current callers. The reckoning service call has to wrap its remark in the builder, passing null for type and operator as it does now. I still need to search the project for any other subclass of BaseService calling the old five-argument form, because those won't compile until they are moved over too.

A test should update a batch with several orders through a status change. It should check one order_audit_record row per changed order, each with its own orderId and batch number and the same type, remark and operator in both name columns. A second case should run the reckoning status update and confirm its row has the same columns, with null type and operator. A third should confirm that no rows are written when the condition matches nothing.